If the activity is destroyed before the Custom Tabs service finishes connecting, or after that connection has been cleared, the service binding is never released. That leaks the connection. The binding should be released reliably on destroy whenever a bind was requested.

Right now onDestroy calls unbindService only when customTabsService is non-null. That field is probably set only once the connection callback delivers the service, and it may also be cleared when the service disconnects. So a bind requested through bindService in the Custom Tabs setup can stay registered with nothing to release it. This happens if the user leaves quickly, or if the provider dies. Android then reports a leaked ServiceConnection. The service reference is the wrong signal because it tracks whether the connection is live, not whether we asked to bind.

I'll track the bind request itself with a boolean, customTabsBound. I set it right after bindService, check it in onDestroy, and clear it after unbinding. Calling unbindService for a connection that was never bound throws, so the flag also guards the path where setup never reaches bindService. One case still needs a look: bindService can return false. The flag is set anyway, and I should check that unbinding is still acceptable then. A test should destroy the activity before the connection callback arrives and confirm there is no leak. It should also destroy the activity without any bind and confirm nothing is thrown.